Two analytics problems need fixing. When the Flurry ad id is "0", stopping the activity can end a Flurry session that was never started. The score event also reports the world number under the "Level" label instead of the level. Both distort the analytics data.

Right now `onStop` ends the Flurry session whenever `flurryId` is non-null and not "0". The existing comment says the end condition ignores `flurryAdId`. That means with `flurryAdId` set to "0", `FlurryAgent.onEndSession` can run for a session that never started. The start side probably also requires `flurryAdId` not to be "0", and I should confirm that in `onStart` so the two checks match exactly. I'll add `!"0".equals(flurryAdId)` to the end condition and delete the comment, since it will no longer be true. I'd rather mirror the start condition than track session state in a boolean, because the ids are fixed for the activity's life.

In `kpSetScore`, the event string adds `world` after "kpSetScore Level: ", while the logcat line already uses `level`. I'll log `level` and correct the doc comment. A test should cover two things. First, `onStop` must not call `onEndSession` when `flurryAdId` is "0". Second, `kpSetScore(2, 5, …)` should log "kpSetScore Level: 5".